Several activities wire their title-bar buttons to a method named hideKeyboard. The method never touches the keyboard: it closes the screen or submits feedback. The misleading name needs comments to explain it. The handlers and their listener classes should be named for what they actually do.

In MessageHomeActivity the back button's lambda calls a private hideKeyboard(View), and that method only calls finish(). A comment is needed to warn readers that "hideKeyboard" really closes the screen. The same pattern appears in MeActivity and BarcodeActivity, whose back buttons go through small forwarding listeners. FeedbackActivity has it too, and there the "提交" button calls hideKeyboard to run submitFeedback(). I rename each handler after its action: onBackClick for the activities that finish, onSubmitClick for feedback. I also rename the listener classes to match, as MeBackListener, BarcodeBackListener and FeedbackSubmitListener. One generic name won't do, because the two actions differ.

Behaviour stays the same in every case. The same finish() or submitFeedback() runs on the same button. This is purely a rename, and I update the comments so they describe the new names. Any remaining references to hideKeyboard or the old listener names, for example from other callers or reflection, probably need a search. A test should pin down that the back button finishes MessageHomeActivity, and that "提交" still triggers submission.